The parameter of the `AdsAdmobHelper.OnFinishAds` callback goes by a different name in each implementation: `b`, `ck`, `isDone`, `status`, `isAdClosed`, `isDismiss`, and so on. Several of these names misdescribe its meaning, which is whether an interstitial was actually shown and closed. Callers should all use one accurate name, so the flag reads the same wherever it is handled.

The interface's javadoc says the boolean is true when an ad was shown and closed, and false when none was ready or it failed to show. The interface itself names the parameter `b`. Implementations in LoanCalcActivity and GstCalcActivity call it `ck`. Elsewhere it is `isDone`, `status`, `isAdClosed`, `isDismiss`, or the misspelled `isFinsished`. Names like `isDone` or `adsDidFinish` suggest "the flow finished", which is true on every call, so they hide what the flag actually tells you. I'm choosing `adShown` because it matches the documented meaning, and I'm updating the javadoc to refer to it by that name.

This is purely a rename. Parameter names don't affect Java overriding or callers. In Kotlin, the parameter name doesn't affect overriding a Java interface method either. None of the bodies read the flag; they only call `startActivity` or `finish`, so behavior is unchanged and no test is needed. The remaining implementers still need a look so that none keeps an old name.